The analysis presenter is driven by several classes, and each uses its own names for the same few operations: detaching the result callback, stopping a run, and ending a session once a good VIN is read. Now that the presenter has one consistent interface, the VIN-reading dialog presenter still calls the old names and no longer fits that interface. It should use the shared operations so every caller behaves the same way.

In this presenter the analysis presenter is used in three ways. When activation finishes or fails, and in executeEcuError before retryNextProtocol, it calls setAnalyseListener(null) so later messages stop reaching it. On the abort path it calls stopAnalyse(). When task 15 reports a 17-character VIN matching [0-9A-Z]+, it calls finishAnalyse() and then SoLoader.getInstance().removeLibraryCopy(). Other callers reach the same operations under different names. ActivateController2 uses setUiMsgCallback, ActivatePresenter uses setAnalyseResult, and release is the call for a session with no exit sequence. All of these now map to setActiveCallback(null) and enqueueQuit(). I am renaming here to match: setActiveCallback(null) in the three detach sites, stop() for the abort, and enqueueQuit() after a good VIN. I am not keeping the old names as aliases, because that would bring back the split.

The point that needs care is the good-VIN path. The comment there says analysis ends and the library copy is removed before the finish message, so nothing runs on after a good VIN. A quit that is queued may not have run by the time removeLibraryCopy() is called. I still need to check in the presenter whether enqueueQuit stops work immediately, and either keep or reword that comment. Other callers of the old names still need a sweep. A test should check three things: a valid VIN leads to a quit request before the finish message, an ECU error detaches the callback before the retry, and the abort path calls stop().